In the All India Radio lists, the playing or paused bulletin loses track of its own row whenever the list redraws, for example after renaming a download. Tapping that row's button then restarts the bulletin instead of pausing it, and a paused one starts over instead of resuming. Its seek bar and times also stop updating. Separately, a stream that cannot be prepared leaves the row showing pause, and a slow stream can start even after the user has tapped another row. The player should stay tied to its row across redraws, and a failed prepare should show play again.

The adapter keeps the playing or paused item in the static `currentitem`, a `Viewtag`. `getView` puts a fresh `Viewtag(position, fragID)` on the play button every time a row is bound. The click handler decides what to do by comparing references: `currentitem != (Viewtag) view.getTag()` in the playing branch and `currentitem == (Viewtag) view.getTag()` in the resume branch. The icon restore in `getView` compares `currentitem.position == position` instead. So once `notifyDataSetChanged` rebinds the rows, which a rename in the downloads list does, the tag on the playing row is a new object. A tap while playing takes the "another item is playing" path, stops the player and starts over. A tap while paused fails the resume check and starts the item fresh. The position check is also fragile, because a rename or delete can move the item to a different position.

The identity I need is the item, not the tag object. The item's link is what `rssItems` already carries, so I'll store it in `Viewtag` when the tag is built and add an `isCurrent()` check that compares it with `currentitem.link`. I'll use that check in all three places. I prefer this to keeping the old tag on rebound views, which would still break when positions shift, and to matching by position, which is the fragile part. A null link never matches, so an item without one simply never counts as current. Two items with the same link would both show as current, which seems acceptable because they are the same audio.

Resuming adds one more issue. The progress loop and the icon write to `currentSeekBar`, `mPlayButton`, `mStartTime` and `mEndTime`, which still point at the views of the row before the rebind. Those views may be detached or reused. In the resume branch I'll point them at this row's `mSeekbar`, `play_button`, `mNotesStartTime` and `mNotesEndTime`, set up the seek bar the same way a fresh start does (enabled, max 1000, the `timeBarListener`), and make the time labels visible before posting `UpdateSongTime`. The comment in `getView` should say that a rebound row's seek bar stays in its initial state until it is tapped.

The prepare task has two gaps. `onPostExecute` only returns early when `mediaPlayer` is null. If the user taps another row while buffering, the field already holds a new player, and the old task would call `start()` on it. I'll capture the player in a final field when the task is created and return early if the field has changed since. It also calls `start()` even when preparing failed. In that case it should set the play icon on `mPlayButton` and return.

Separately, the exists-check on `air_table` never closes its cursor. I'll read the count, close the cursor, then return.

The tests should pin down several cases. In the downloads tab, after a rename, tapping the playing row shows the play icon. Tapping it again shows pause, and the current time continues from where it was instead of resetting; the expected time should come from the test's own timing. A bulletin whose media info cannot be provided should end with the play icon after clicking play. The download-cancellation test covers a separate file, so this class does not affect it.